The token-header helper calls its third parameter "step", but every caller passes an ad slot id, and the same value goes on to the token provider. The misleading name hides what decides the token type. Rename it, and the local variable holding the result in the ad request code, so both read correctly. Behaviour should stay exactly the same.

In RtbHeaderUtil.addTokenHeader, the third argument decides the type passed to RtbTokenProvider.getRtbTokenList. A value of "1", compared case-insensitively, gives type 2. Anything else, null included, gives -1. The same value is then handed to the provider. Both call sites in AdRequestManager pass slotId, so "step" names nothing the method actually receives. I am renaming the parameter to slotId and updating the comment that explains the mapping to match. I am not changing the comparison logic, because this is a naming fix only and moving the null or case handling would risk changing behaviour.

In AdRequestManager, the map returned by the helper sits in a local called addTokenHeader. That reads like a method name, and the map then gets "slotIds" put into it and is posted as the request parameters. I am renaming it to requestParams in both the async and sync paths. A test should pin that "1" still yields type 2 while null or other slot ids yield -1, that a null context returns the header unchanged, and that a non-empty token still ends up under AdSdkToken.